In the conversation backup screen, several members are named for things they don't do, which makes the code hard to follow. The method that counts selected conversations and enables or relabels the backup button is called loadBannerAd, though it loads no ad. The method that stores the last backup message count is called saveRemindEmail. The preferences field is called backupManager. In the main restore screen, loadBannerAd actually acquires a wake lock, and a MessageDeleter field is named conversationLoader. Each should be renamed to say what it does. Behaviour must stay exactly the same.

In BackupConversations, loadBannerAd walks the conversations list, counts the items with selected set, and updates the backup button with that count, disabling it when nothing is selected. It runs when an item is clicked, in onResume, after SelectAllListener toggles everything, and when ConversationLoader finishes. saveRemindEmail only calls setLastBackupSmsCount. The field backupManager is simply the AppPreferences instance. In main, a method with the same misleading name loadBannerAd creates and acquires a partial wake lock, and RestoreTask calls it. Two unrelated methods share a name that describes neither, so a reader can easily confuse the restore-path call with the button update.

I'll rename by meaning rather than add wrappers or comments. The button method becomes updateBackupButton. The count saver becomes saveBackupCount. The preferences field becomes backupSettings, which matches the name main already uses for its own AppPreferences field. The wake-lock method becomes acquireWakeLock. main's conversationLoader becomes messageDeleter, since it holds a MessageDeleter. Keeping the old names as deprecated aliases would only prolong the confusion, because every caller is package-local.

Each caller has to change with its method or field. That means SelectAllListener, ConversationLoader, BackupUploadRemindListener, BackupCompletedCallback, BackupMessageHandler (including the comment that names saveRemindEmail) and RestoreTask. Other uses of main's conversationLoader probably exist and still need a look, along with anything else that reaches into backupManager. The compiler will catch whatever is missed. No logic changes, so a test should only confirm the button label and enabled state for zero and several selections, that a finished backup still stores totalMessages and the time, and that a restore still takes the wake lock.